The favorite type list model, like its sibling models, builds its request through an unclear static `a.a(...)` helper and uses opaque types (`d90`, `se0`). This makes the request path hard to follow and test. It should fetch its service from the repository manager and use readable types, consistent with the other models.

Right now `MyFavoriteTypeListModel` takes an `se0` in its constructor, passes it to `BaseModel`, and declares a `d90` field named `repositoryManager`. `loadFavoriteTypeList` ignores all of that and calls `a.a(ApiService.class)`. The purpose of that static helper is unclear, and it bypasses whatever the component supplied. I plan to take a `RepositoryHub` in the constructor and obtain the service with `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That member is probably inherited from `BaseModel`, but I still need to confirm it. The public `repositoryManager` field stays but is retyped to `Gson`, and `appContext` is unchanged.

This is a mechanical rename shared with `CenterModel`, `SearchArticleModel`, `ChooseIconModel`, `ChangePasswordModel` and the others. I prefer that over keeping the static helper in just this class, so every model resolves services the same way. Whoever constructs these models, probably a DI module, must now pass a `RepositoryHub`. A test should check that `loadFavoriteTypeList` forwards its `params` map unchanged to the `ApiService` obtained from the repository manager.